When the entropic decay from the grenade expires, a target that has left the level where its entry was recorded keeps its reduced attributes for good. This hits players most: a thrower caught in its own burst who changes dimension stays at weakened armor after the decay ends. Expiry should restore those players too.

Right now the expiry loop matches each DecayState against the ticking level's dimension. Once the game time reaches expireTick, it looks the UUID up with level.getEntity. If that lookup returns a LivingEntity, the loop calls removeModifiers and clears the ENTROPIC_DECAY effect. Either way the entry is dropped afterwards. A player who has teleported to another dimension is not in the level that owns the entry, so the lookup misses. The entry goes away with the penalty still applied, and nothing later removes it.

When the level lookup misses, I'll fall back to the server's player list by UUID, because that list reaches a player in any dimension. Looking non-player mobs up across every level would be heavier, and I'm leaving them as they are: the existing comment says their modifiers stay while the damage bonus ends.

The test should have the thrower take its own burst. Armor should drop from 2.0 to 0.4, then the player teleports to a freshly created dimension. After the expiry ticks, armor should be back to 2.0.